The view injectors for our screens, adapters and view holders look up each bound view through a Finder method named only `a`. Nobody reading an injector can tell what that call does or that it fails when the view is missing, and the call has to match what the Finder actually exposes. The view injectors across the app should use the Finder's descriptive required-view lookup, `findRequiredView`, instead. The field bindings, the resource ids, the description strings and the casts should all stay exactly as they are.

Right now FeedPublishActivity$$ViewInjector.inject calls finder.a(source, id, "field '…'") ten times. Each call looks up one view: the title bar, the content EditText, the image grid, two TextViews, four ImageButtons and the CheckBox. It casts each result and assigns it to a field on the target. The name `a` tells you nothing. The description strings like "field 'mTitleBar'" suggest it is the required lookup, the one that reports the named field when the view is absent. The same pattern shows up in many sibling injectors: PraiseMeListFragment, BlacklistFragment, SearchUserFragment, SetApplyRefundFragment, AboutFragment, WeekRankFragment and several adapter ViewHolders. So the fix is a consistent rename across all of them, not a local tweak.

I will switch every lookup to finder.findRequiredView and keep the same arguments in the same order. I could add an alias named `a` on Finder so the old call sites keep compiling, but that would leave the meaningless name in place. The point is for each injector to say directly that it requires the view. I also don't want to swap in an optional lookup, because the existing behaviour is a hard requirement and the field names go into the failure message. The ids, casts and assignment order stay untouched. The odd formatting at the top of this inject method stays as well, since it doesn't affect the rename.

Some injectors also attach click listeners to the returned view, as in AboutFragment and WeekRankFragment. Those need the same rename, and in AboutFragment the view they get back must still be the same one stored in the field. Any remaining finder.a callers in files I haven't opened still need a look. I also still need to check that Finder really exposes findRequiredView with a (source, int, String) signature. A test should inflate each layout and assert every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.